The type checks on Julian date values say "complex" and "exact" where the code means "interval" and "real". This makes date formatting, construction and arithmetic hard to read and easy to get wrong. Each branch should state plainly whether it handles an interval or a single real value, with the same behaviour as now.

In SimpleDateFormatter, the Julian value is tested with isComplex() before it is cast to Interval and printed as a bracketed "[lower, main, upper]" or "[lower, upper]". It is tested with isExact() before it is cast to CalriraNumber. Both names are misleading. A complex number is not an interval, and "exact" says nothing about whether the value is a plain real. What each branch really depends on is the kind of value, and that kind is what the cast relies on. DateMath.construct, DateMath.add, CalendarDate and DateInterval.createFromJulians make the same checks, and their comments have to match.

I am switching every caller to isInterval() and isReal() and not just editing the comments. The predicate should state exactly what the cast needs. The Numeric predicates probably need a check too, so that isInterval() and isReal() exist and classify values the same way the old checks did. Tests should pin down three things: an interval Julian still formats with brackets, with and without a main value; a real Julian formats as a single date; and any other value kind falls through past both branches as before.